When a model element is not on any diagram, adding a stereotype by name or by descriptor should update the element's own stereotype list directly, using the element's current flag, as the code comments already describe. Today it goes through a shared generic task instead.

In the no-diagram branches of this wrapper, each add method builds a `StereotypeTask` around `this` and fires `actionPerformed(null)`. The comments there say what should happen: the name goes into the peer's stereotype list, tagged with `peer.getFlag()`, and for a descriptor its underlying node is stored. A generic task built only from the wrapper and the argument probably cannot know this peer's flag or which list call to use. Other wrappers differ too, using a scope, context, owner or stereotype flag. So I will call `peer.getStereotypeList()` directly in place. I prefer that to extending the task, because each wrapper's list API differs (`addName`, `addByName`, `addNamed`, `add`, `addItem`). The other wrapper classes need the same edit.

The descriptor branch casts to `ModelElement48` and calls `getModel2()`. Any other `ClassifierDescriptor` throws `ClassCastException`, as the comment already warns. Tests should add a stereotype by name to an element with no views and check the list holds it with the peer's flag. They should also add by descriptor and check the node is stored.